On the client card, the create/edit button for a Kontur client checks first whether a draft with the same INN already exists. If that check fails, nothing tells the user. The failure may also break the button for good, so later taps do nothing. The failure should be logged and reported, and the user should see the generic unknown-error toast. The next tap should run the check again, so one transient storage error does not leave the screen stuck.

Right now the button's click stream maps each tap to the client row and uses flatMapSingle. An Automatica client gives Single.just of the full client paired with true. A Kontur client goes through AutomaticaRepository.draftExists(inn), which maps to (null, false) when a draft exists and to (kClient, true) when none does. Nothing handles an error from draftExists. An error from the inner Single goes into the RxView.clicks chain, so the subscription probably ends, and from then on taps have no effect. The user gets no feedback either.

The error has to be handled inside the per-tap inner source, not on the outer stream. That way it ends only the current tap and the click subscription stays alive. Mapping the error to a Pair value would not work: it would have to claim "draft exists" or "no draft", and the subscriber would act on it. So I turn the inner Single into a Maybe. On error I log with Log.e, report to Rollbar, and show the AutomaticaUnknownError toast in doOnError, then call onErrorComplete. The tap then emits nothing. Because of this the outer operator becomes flatMapMaybe, and the Automatica branch returns Maybe.just. The subscriber stays as it is. The toast runs in doOnError, so it needs to run on the main thread; draftExists probably already delivers there, which is worth a check.

A test should make the draft store unavailable for the first tap, for example by clearing the ObjectBox store. It should then assert that the unknown-error toast appears and the screen stays on ClientActivity. Next it restores the store and checks that a second tap runs the check again and opens CreateClientActivity.